Inside SyncService, the local variable holding the application context and the parameters of the private sync helpers are all named ApplicationState, exactly like the class. Every call such as ApplicationState.getCashRegisterId() reads like a static call on the type, and the shadowing makes the sync routine harder to read, review and search. I want these variables and parameters renamed to follow normal Java lower-camel-case naming, so instance calls are clearly on an object. Sync behaviour, step order, failure accounting and cancellation handling must stay exactly as they are.

Right now syncFromBackend casts getApplicationContext() to ApplicationState and stores it in a local also called ApplicationState. From then on, every use is written ApplicationState.getVatEngine(), ApplicationState.getInvoiceEngine(), ApplicationState.reloadCashPeriod(), ApplicationState.getCashRegisterId(), and so on. The private helpers (syncCashRegisters, syncStore, syncCategories, syncProducts, syncUnits, syncPrices, syncCustomers, syncInventories, syncCashPeriods, syncTransactionTypes, syncPaymentTypes, syncBarcodeFlags) repeat the pattern by declaring their parameter as "ApplicationState ApplicationState". It compiles because Java resolves a simple name to the variable before the type in that scope, but a reader cannot tell an instance call from a static one without checking the declarations.

The cause is only naming. Nothing in the logic is wrong, so the fix should be a pure rename to applicationState everywhere the variable or parameter appears. I don't want to touch anything else at the same time. I considered also renaming the helper parameter for the String tenant versus the Long tenant, or folding the repeated try/return-result helpers together. Both would mix behavioural risk into what should be a mechanical change, and the comments already document the string/Long split. So the rename stays narrow.

The risk in a rename like this is a missed occurrence. The compiler would not necessarily flag it, because a leftover "ApplicationState.foo()" would then be read as a static reference to the class. If foo is an instance method that fails to compile, which is good. If some method happened to be static, it would silently keep working against the type. So I need to cover every occurrence inside syncFromBackend and inside each helper body: the getRetailer().getRetailerId() chain in syncCashPeriods, the getCashRegisterId() arguments to syncTransactions and syncCashLedgers, and the SecurityService construction in syncBarcodeFlags. Afterward I should search the file for the capitalised identifier used as a value, not as a type. Declarations like "ApplicationState applicationState" and the cast keep the type name.

Edge cases are minimal. Argument order for the constructors does not change: StoreSynchronization still takes (this, storeId, tenant, applicationState, client), and CustomerSynchronization still takes (this, tenant, applicationState, client, logger). Methods whose signatures don't take the application state, like syncTransactions and syncCashLedgers, are left as they are. Since the helpers are private, no callers outside this class need updating. Whether other classes use the same capitalised-variable habit is worth a later look, but that is outside this task.

Behaviour should be identical. The vat, invoice and user analytics syncs still propagate exceptions to the outer catch. The store, cash register and later steps still set syncFailed without aborting. The cancelled checks stay in the same places. Cash period reload still happens only when cashPeriodsDone is true.

For testing, there is no new behaviour to pin down. A successful build plus the existing sync tests, if any, are the check. If I add anything, it should be a test that runs syncFromBackend against stubbed synchronisers and asserts the same sequence and the same RESULT_FAILED return on cancellation as before, confirming the rename changed nothing.